The completion sheet's sport-predicate coroutine body (SportCompletionAction) is one of several suspend lambdas that still depend on the app's own logging helper to unwrap the resumption value. It also implements Function2 as a raw type, which causes compiler trouble. It should use the standard Kotlin runtime behaviour for failed resumptions and compile cleanly against the Kotlin function interfaces. Its matching behaviour must stay exactly as it is.

SportCompletionAction is a SuspendLambda that stores the emitted SportPredicate in value. When that equals CompletionSportPredicate.instance it calls onMatch, and any other predicate is ignored. Before doing that, invokeSuspend routes the resumption object through ViewUtils.unwrapOrThrow, an app.logging helper, which is an odd dependency for coroutine plumbing. The class also implements the raw Function2 type. I am replacing that helper call with kotlin.ResultKt.throwOnFailure, the runtime's own check, so a failed resumption is thrown before any matching happens. That also lets me drop the ViewUtils import. I'm doing it inline rather than keeping a wrapper in ViewUtils, so these classes no longer lean on that logging class.

I parameterize Function2 as Function2<Object, Object, Object>. In invoke, the result of create is widened to Object before the cast to SportCompletionAction, probably to get past the compiler's view of create's declared return type. The same edit goes into CompletionCollector, SessionEventHandler, StartTrackingJob, TrackingResetJob and CompletionObserver, and some of them also switch to kotlin.coroutines.jvm.internal.SuspendLambda. Whether ViewUtils.unwrapOrThrow has remaining callers still needs a look. A test should pin down three things: onMatch fires only for CompletionSportPredicate.instance, it is not called for other predicates, and a failure resumption value throws without calling onMatch.